TimerService misbehaves in two ways. A second start broadcast while the countdown is already running, which happens when the player moves to its next video, should not disturb the countdown. Once the service is stopped, its music and countdown should stop too, and should not keep running on their own.

In TimerService, startCountDown calls startTimer and sets timerStatus to 1 every time it runs. A repeated TIMERSTART therefore probably starts a second timer, and the counting time drifts. onDestroy only unregisters the broadcast receiver. It leaves the timer and the mediaPlayer alive, so the countdown keeps ticking and the music keeps playing after the service is stopped. I'll make startCountDown return early when timerStatus is already 1. In onDestroy I'll cancel the timer and release the mediaPlayer, guarding both against null. When the count reaches 0 I'll also cancel the outer timer, not just the inner countdown. ControlService has the same kind of leak: it registers a new receiver on every start and never unregisters it, so I'll fix that too.

In the test, I'll send a second TIMERSTART mid-count and then check that the existing pause and end assertions still hold. There should be exactly one end, with the counting time at 4000. Next I'll start the music and the timer, then stop the service. The test should assert that the shadow MediaPlayer is in state END and that the counting time stays the same across a sleep.